The menu tab has no screen behind its start destination, so opening it shows nothing useful. It should at least open on a plain screen titled with the menu string, styled like the app's other screens, so the tab is no longer blank or broken.

MenuComposableSingletons currently holds only maintenanceScreen, the lambda for the maintenance route. The menu tab's start route, MenuScreen.route, has nothing to render. As far as I can tell, no composable draws menu content, no view model backs it, and the graph passes it no arguments. So I am not going to invent menu items. I'll add a menuScreen lambda with the same AnimatedContentScope.(NavBackStackEntry) signature as maintenanceScreen and back it with a private MenuScreen composable. It is a full-size Column on AppColors.background with 16.dp padding and 12.dp spacing, and its only child is a heading Text from R.string.menu.

I'll keep the comment honest that the tab shows its heading only. Whoever builds the real menu later then knows this is deliberate and not lost content. The graph entry for MenuScreen.route probably still needs to point at this singleton, so that needs a look. A test should check that navigating to the menu tab shows the menu heading and does not crash.